Visibility checks and assignments across the codebase compare against or set the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to know, or rely on scattered comments, that 8 means GONE and 0 means VISIBLE. That makes layout and binding code harder to review and easy to get wrong. The code should express visibility through the framework's named values everywhere, including the custom alert dialog layout's child-skipping logic, with no change in behaviour.

In the alert dialog layout class, which extends LinearLayoutCompat, four loops skip hidden children by testing getVisibility() != 8. They do this while picking out the topPanel and other panels, computing the widest child, forcing MATCH_PARENT widths, and positioning children in layout. The number works, because View.GONE is 8, but nothing in the code says so. Meanwhile the binding classes elsewhere carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain their literals.

I'll replace each 8 with View.GONE. View is already referenced in this file (View.MeasureSpec and the View childAt locals), so probably no new import is needed here, though each binding file still needs a check for its import. The binding files get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE wherever the value is a visibility. Once the constants speak for themselves, the explanatory comments can go. I'll keep any comment that still adds meaning, such as the bitmask notes.

I'll leave other magic numbers alone. That includes 1073741824 for MeasureSpec.EXACTLY and the integer 0 used for colors or styles, because they aren't visibilities and mixing concerns would blur the change. The compiled values are identical, so behaviour shouldn't change, and a check with INVISIBLE children should show they are still measured and laid out. Existing layout and binding tests should pass unchanged. A useful check is that a GONE child is still skipped during measure and layout, while an INVISIBLE one is not.